The movie detail screen decides what to do with the player by comparing its state to bare numbers: 4 means playing and 5 means paused. This covers the play/pause taps, the voice intents, restoring the user's last choice after the voice view closes, hiding the control bar and redrawing the progress bar. The numbers are hard to read. If the player library ever renumbers its states, they would silently break. Please express these checks with the player library's own named play and pause states. Behaviour must stay exactly as it is today.

Today MovieDetailFragment reads binding.mdfPlayerMmp.getState() and compares it with literal 4 and 5 in many places. The single-tap handler on mdf_touchPlayer_v pauses when the state is 4 and plays when it is 5, both with and without accessibility. The info tap records a pause. hideVideoControlBar keeps the bar visible when the state is 5. The progress redraw handler only updates while the bar is visible and the state is 4. In intentListening, Play, PreviousGe, NextGe, Seek, FastForword and FastRewind set userLastOption to 4, and Pause sets it to 5. onVoiceViewClose then compares userLastOption with the current state and calls play(-1) or pause() to restore what the user last asked for.

The problem is only readability and coupling. userLastOption borrows the player's state codes, so the fragment quietly depends on the player library's numbering. Nothing in the fragment says that 4 is playing. A reader has to infer it from the comments, such as the note about "state 5" in hideVideoControlBar. If the library changed its codes, every one of these checks would go wrong with no compile error.

The base player class in the mymediaplayer library, BaseMediaPlayer2, is the natural source of truth. It probably already defines STATE_PLAY and STATE_PAUSE. I'd rather import those than add private constants to the fragment, because fragment-local copies would just restate 4 and 5 and could drift from the library. Before switching, I still need to confirm two things. First, that the two constants really equal 4 and 5. Second, that MyMediaPlayer.getState() returns codes from that same base class, probably because MyMediaPlayer extends it or delegates to it. If either is false, this would change behaviour rather than just rename it.

Some values stay as they are. userLastOption = -1 on Back is a "no preference" sentinel, not a player state, so I keep it as -1. The Play intent's guard getState() > 1 is a range check meaning "a source is loaded". It is not equality with a single state, and I don't know which named state corresponds to 1, so I leave that literal alone for now. It's a candidate for later cleanup once I've checked the library's full state list. The comment in hideVideoControlBar that mentions state 5 also stays. It still describes the paused state correctly, though I could reword it.

The only other change the file needs is the import of BaseMediaPlayer2 next to the existing MyMediaPlayer and VideoCallBackListener imports. Nothing outside this fragment should need to change. Other screens that compare player state to raw numbers probably deserve the same treatment, but that is separate work.

A test should show that behaviour is unchanged. With accessibility on, tapping the player while it plays pauses it and records a pause. Tapping while paused records a play and resumes after the announcement delay. With accessibility off, taps toggle only while the control bar is visible. The Pause intent pauses only while playing. The Play intent acts only when a source is loaded and the player is not already playing. After the voice view closes, the last user choice is restored. The progress bar redraws only during playback, and the control bar stays up while paused.